The card-swipe payment screen is fragile. It can crash on open when the launching intent has no "type" extra, or when the view setup reads the amount, type or action before they are set. Cancelling the PIN dialog closes the screen but leaves its popup keyboard showing. Stopping the toast can also fail if the handler was never created. The screen should open, cancel and close cleanly in all of these cases.

Right now onCreate calls initview() and initKeybord() before reading amt, type and action from the intent. Anything in the view setup that uses those fields sees null. The check type.equals("recive") throws a NullPointerException whenever the caller leaves out "type". I'll move the extras reading above the two init calls so initview works with real values. I'll also flip the comparison to "recive".equals(type) so a missing extra just falls through to the other branch instead of crashing. I could wrap everything in null checks, but flipping the equals is the smallest change and matches how action is already compared with "3".equals(action).

The PIN dialog's cancel listener dismisses the dialog and then calls finish(). It never closes popupWindow, so the window probably leaks when the activity goes away. I'll call popupWindow.dismiss() first in that listener. I still need to confirm popupWindow can't be null at that point. In stopToast, I'll guard handler with a null check instead of relying on the catch block, which calls finish() as a side effect. I'll also read toast into a local variable once, so another thread clearing it can't cause a null dereference between the check and cancel(). Tests should cover launching without "type", cancelling the PIN dialog (popup gone, activity finished), and calling stopToast when handler is null.